The content argument held by ContentLambda18 is typed as the project's own SuspendFunction3 instead of Kotlin's standard three-argument function type. Its callers and neighbouring restart lambdas are moving to the standard Kotlin function and Compose runtime types. This class must accept and forward the same standard function type so they stay type-compatible and interoperable.

ContentLambda18 captures a CombinableContext, a TimeInterpolator2, an enabled flag, a content lambda and two int bit sets. On invoke it forwards them all to izp.i, together with the change tracker and the updated changed bits, and returns tr80.a. The content field, the constructor parameter and the local copy in invoke are all typed SuspendFunction3. Related restart lambdas such as ComposeContentInvoker, OverlayContentUpdateLambda and StoriesHighlightMediaContent are switching their content-style fields to kotlin.jvm.functions.Function3. That leaves this class as a type mismatch for whoever builds it with the new lambda type.

I'll import kotlin.jvm.functions.Function3 and retype the field, the constructor parameter and the local to it. The forwarding order and the bit handling stay as they are. Unlike the other classes, I'm not touching the composer or the changed-flags helper here. izp.i's parameter type still needs a look, because it has to accept Function3 as well. It is probably changing alongside this class, along with whatever constructs ContentLambda18. A test should check that invoke passes the same content instance through to izp.i, along with the other captured values.